The emergency screen no longer matches the shared APIs it depends on, and it fails to build. The trail search, the share action, the feature-opening navigation helper, the difficulty icon helper and the preview wrapper now have different signatures or live in different places. The screen should keep working exactly as it does now: find the closest trail within about 2 km of the user's location, show it with its difficulty icon and distance, open it when tapped, and share the user's coordinates with a rescue ping link. Its previews should render again.

Right now EmergencyScreen calls searchRepo.searchTrailsInBounds with a nullable query, an isOnline flag and radiusSearchMeters of 2000f. It calls activity.share with subject and text. It opens the closest trail through openFeature using parentFeature, options, dismissParent, replaceIfActive and clearStack. It gets the trail icon from a top-level getDifficultyIcon(trail) in telsadex.utils, and the previews pass emptyArray() to TFPreviewWrapper. The shared code underneath has been reshaped, so each of these call sites no longer compiles. The fix is to move the screen onto the new shapes and keep its behavior the same, without adding wrappers or shims.

For the search I pass an empty term instead of a null query, keep the location, and pass 2000f as initialDistance so the radius stays the same. There is no online flag anymore, so I need to check whether the repository still searches online by default, because the emergency use depends on that. For sharing, subject and text map directly onto title and content. openFeature now takes the feature, a features list and a type. I pass an empty list and null, which probably comes close to the old "no parent, no options" call. I can no longer express the old stack flags, though: dismissParent, replaceIfActive and clearStack. Whether the new helper still clears the stack and replaces an active screen needs a look. The difficulty icon now comes from TFHelper.getDifficultyIcon, which takes a string. I pass trail.difficulty.toString(), and I should confirm that this string matches the keys the helper expects, or every trail will get a fallback icon.

The previews just drop the argument. A test should check that the closest-trail search still uses the 2000-meter radius with an empty term, that the shared text still contains the coordinates and the ping URL, and that tapping the trail opens that same feature.